DiscoverHelper no longer builds against the current application class. The event recording and the account callbacks used by the Discover feature reach into IPCApplication for the app context and the foreground activity through accessors that no longer resolve, so the module fails to compile. The file should build again while keeping its behaviour. Events should still report the user logged in at that moment, login state and cloud token should still come from the app context, and login and registration screens should still launch from the foreground activity.

Two paths in DiscoverHelper read state from IPCApplication.INSTANCE. First, recordEvent pulls the IPCAppContext to get the username for DataRecordUtils.record. Second, AccountListener, the AccountInfoCallback implementation, uses that same context for appIsLogin and AppConfigGetCloudToken, and uses the current activity to start AccountRegisterActivity or to build and fire the AccountLoginActivity intent. All of these go through ipcAppContext and currentActivity. The application class now exposes these as appContext and topActivity, so the old names no longer resolve and the file fails to compile.

The fix is to point every call site at the new accessors and keep everything else as it is. An alternative would be to add the old names back on the application class as forwarding properties. I would rather not keep two names for the same state alive, and only this file seems to need updating. I'm assuming appContext still returns an IPCAppContext, since recordEvent declares that type explicitly and the compiler will confirm it. I'm also assuming topActivity means the same foreground activity that currentActivity meant. I should check how topActivity is tracked, and whether it can be null, before I rely on it in onLoginRequired and onLogout. In onLogout the intent is built on that activity and started from a second read of it, and I want both to stay the same object. The intent flags and extras stay untouched.

The main test is that the module compiles. Beyond that, a check should confirm that isLoggedIn and getAccountId still delegate to the app context. It should also confirm that onLogout starts AccountLoginActivity from the foreground activity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set.